Callers across the app, including ZenraRenHelper's daily sign-in code and the drift bottle dialog, still call AppUtils.getCurrentDate() as a method. AppUtils now exposes the current date as a Kotlin property, so these call sites need to use it that way, both to compile against the current API and to stay consistent.

ZenraRenHelper reads today's date in two places: the sign-in popup path, after the early return when signState is set and isForceShow is false, and a second path under the cached user id. Both call AppUtils.getCurrentDate() and compare the result with the SaveToDaySignMMKV list that is deserialized through TypeToken. The date value and how it is compared stay the same. Only the access form changes to the property AppUtils.currentDate. That is the idiomatic Kotlin way to reach a getter, and it matches how other callers such as DriftBottleDialog are being updated at the same time.

A wrapper function would keep the old name alive, but it would only hide an inconsistency. Updating each caller directly is cleaner. Other call sites in the project probably still use getCurrentDate() and need checking. A test should confirm that the stored list entries still match today's date string, so that sign state is detected exactly as before.